The anytime scheduler can try to enqueue its work with no request built. When the alarm is enabled but the request is missing, scheduling fails or crashes. It should always hand WorkManager a valid one-time request under the "anytimework" name whenever scheduling is enabled.

Right now the constructor calls buildRequest(intent) once and then drops the Intent. The scheduling method checks that alarmEnabled equals "Y" and then casts request to OneTimeWorkRequest and passes it to enqueueUniqueWork with ExistingWorkPolicy.KEEP. Because request is a public field that starts as null, it can still be null at that point. That happens if buildRequest bails out early, or if outside code clears or never sets it. WorkManager then gets a null request. To recover, I need the original Intent, so I'm keeping it in a private field set in the constructor.

Doing the rebuild lazily, right before enqueueing, covers every way request can end up null without changing what happens when it is already set. Throwing an error instead would only swap one failure for another. One thing still needs a look: whether buildRequest can leave request null even with a valid Intent, because then the null reaches enqueue anyway. A test should set request to null with alarmEnabled "Y", run the scheduler, and check that a unique "anytimework" job is enqueued.